The superadmin identity is written as a bare literal 1 all over the server code: in the ACL service, the groups service, several DAOs, the ACL facade and the security profile service. Each check compares a user id against 1 in its own way, and often a comment explains that "user id 1 is admin". That makes the rule hard to find and easy to get wrong, and any future change to it means hunting down every occurrence. The admin user id should be defined in exactly one named place and referenced everywhere, with behaviour unchanged.

In AclService, the console and device lookups branch on whether the logged-in user, or the target user, is id 1. If the viewer is not 1 and the target is 1, the code takes every console or device from the DAO, through findAllConsolesAsConsoleGroups or findAllDevicesAsDeviceGroups, rather than going through the ACL. findOtherConsolesByUserId, countConsolesByUserId and findOtherDevicesByUserId give the superadmin the full lists and counts, and everyone else the ACL-filtered ones. The same literal drives GroupsService, GroupDAO, KvmnetDAO, BladeDeviceDAO, AclFacade and SecurityProfileService. None of it is wrong today. The problem is that "1 means superadmin" is a convention repeated in many places, not a named fact.

I'll give this a name as a constant, ADMIN_USERID, in APMConstants, which the server code already uses as its shared constants holder, and replace each comparison with it. A helper such as an isAdmin(userId) method on the user or a service would also do the job. But the call sites compare raw ints that come from very different sources: method parameters, UserDAO.getUserId(userName), user.getUserId(). A plain int constant fits all of them without changing any signatures, and it keeps the change a pure refactor. I leave the `1` inside filterConsolesByHierarchicalACLAndTargetGroup(userId, 1, ...) in GroupsService alone. That value is the CONSOLE supergroup id, not a user id. Swapping it would mix up two unrelated meanings.

The constant has to stay an int equal to 1 so that every == and != reads exactly as before. That includes the negated forms in AclService, such as loggedinUserId!=... combined with userId==... Each touched file needs the APMConstants import unless it already has one. KvmnetDAO and BladeDeviceDAO have the comparison swapped, but I still need to check that both import APMConstants. The existing comments that say "user id 1" can stay as they are, since they still describe the value. I also need to grep the rest of the server for other literal admin-id checks, so that none are left behind.

Because behaviour shouldn't move, tests should pin the existing outcomes. In countConsolesByUserId, the admin id should reach countAllConsolesAsConsoleGroups and any other id should reach countACLConsolesByUserList. In findOtherDevicesByUserId, the admin should get all device groups. In isAllowed, the admin id should return true without loading the user. A small test asserting that ADMIN_USERID equals 1 would guard against someone changing the constant without meaning to.